The task centre's requests, for the task list and for rewards waiting to be received, pick their host with a bare 0. That number does not say which host it means, and the same unexplained 0 repeats across many request sites in the app. It should be obvious at each call which server a request goes to, so the code can be read and changed without guessing.

TaskModel builds both of its requests with NetParamHelper.getInstance().getBasicNetParam(0, urlId) and hands them to YzNetUtils.submitRequest with TaskListBean or ReceiveTaskBean. The first argument picks the host, but a literal 0 does not say that this means the API host. The same pattern shows up in HttpUtils, YzUtils.exitLogin, LiveChatLinkHelper, SingletonDataHelper, NewVipFragment and other places. I want NetParamHelper.HOST_API at every one of these calls, not a per-file alias or a comment beside the 0.

Behaviour should not move at all. That holds only if HOST_API equals the 0 it replaces, so I still need to check its declared value in NetParamHelper. I should also make sure no call site passes some other host index by mistake. The change is mechanical, so a test only needs to pin down that the built params carry the same host selection and URL id as before, for URL_TASK_GETLISTS and URL_TASK_RECEIVE_TASK in particular.